A page's window can end up with two logos. The logo is drawn when the window binds, and drawn again when the page's author answers, but the second drawing adds another logo beside the first. On a phone, the logo should sit in the page's own logo container. Every window, on a phone or a large screen, should show exactly one logo each time it opens.

Right now a_2.Q builds a logo URL from the page (or from the tree's model). It casts whatever container it gets to a ViewGroup and adds a fresh ImageView whenever the URL is non-null. Nothing clears the old one, so a redraw triggered by the author's answer stacks a second logo. The method also trusts its caller about where to draw. NodeInfoFragment.updateElementInfo passes a phone's whole window, and ActionCallback.reloadNode rebinds on the shown content, and neither of those is a logo container. I'll make Q draw only into a real logo container, meaning a group whose id is logocontainerpageinfo or tree_info_screen_view_group. It returns early on a null group or any other id, and otherwise calls removeAllViews before adding, so a redraw replaces the logo instead of adding one. Checking the id in one place keeps every caller correct. The alternative is auditing each caller, which would leave the next one free to make the same mistake.

Turning away the phone's window means phones lose their logo unless something else draws it. So PageContentFragment.bindNode has to call TextbookCallback.redrawHeader when not ViewUtils.useScaledOffset, drawing into the page's own container. The getLayoutId comment should drop "on a large screen". Tests should check that the logo container holds exactly one child after the author answers on a large screen, and that a phone's window shows one ImageView logo each time it opens.